Two names in this class misdescribe what the code does, which misleads anyone reading or calling it. The method that sizes the right-click menu to its widest line and centres it on the click is named as if it placed a tooltip, although its own doc comment talks about a menu. Both it and the sequence-joining helper take an int parameter called "unused" that each actually compares against a fixed value, throwing when the comparison fails. I want names that match the behaviour so the code reads honestly, with no change to what it does.

Right now `joinSequences` takes a fourth int named `unused`, yet it checks that value in every branch: when count is 0, when count is 1, inside the first loop that sums lengths, and inside the second loop when it meets a null entry. Each time, a match with -1586102675 throws IllegalStateException. `positionTooltip` has the same kind of parameter, except that it throws when the value differs from -341559758. It does this while finding the widest line of `Labels.menuTitle` and the options joined to `client.menuTargets`, and again around the right-edge clamp at 765 and the bottom clamp at 503. Calling a parameter that decides whether the method throws "unused" is simply wrong. `positionTooltip` is also wrong, because the method lays out the menu, as its doc comment says.

The code suggests another option: drop the parameter, since its name says nothing depends on it. That would be a behaviour change. The parameter is read, and callers pass a specific value to get the non-throwing path, so removing it would change every signature and every call site for no gain. I only rename, calling the parameter `guard` in both methods and the method `positionMenu`. I leave the constants, the direction of each comparison, and the clamp order (right before left, bottom before top) exactly as they are.

Renaming a parameter touches nothing outside the method. Renaming the method does, so every caller of `positionTooltip` in other classes has to switch to the new name in the same change, or the build breaks. I still need to search for those callers. I should probably also look for other methods in the project that take a similarly misnamed "unused" int, so the naming stays consistent.

Because nothing about behaviour should move, tests should pin the current results. For `joinSequences`, count 0 returns "", a single entry returns that entry, and a null entry comes out as "null". For the menu layout, a menu wider than 765 starts at x 0 and one taller than 503 starts at y 0. A guard value that fails the check should still raise IllegalStateException in both methods.